When the discussion screen's first load fails, for example with no network, it shows a "查询失败" toast, but the pull-to-refresh spinner keeps turning forever. The user sees it still loading and cannot tell it has given up. The failure should stop the spinner.

In Discuss, the query callback's onError only shows a Toast with the failure message, throwable hash included, and never touches swipeRefreshLayout. Whatever turned the spinner on at the start of the load, probably the initial load itself or a pull, it stays on after a failure. The success path probably clears it, but that needs a look. The fix is to call swipeRefreshLayout.setRefreshing(false) in onError next to the toast. Putting it in a shared completion callback might look tidier, but I'm not sure that callback runs after errors, so onError is the explicit place.

To test it I need a real failure. Stubs gets two helpers. answering swaps the okHttpClient field in OkHttpUtils for a client that uses a given interceptor. offline makes that interceptor throw an IOException and sends LeanCloud's new connections to a closed local proxy port. It evicts pooled connections first and clears the proxy properties afterwards. The test opens Discuss with page "app" and the NOTES id. It waits through Stubs.until for a toast starting with "查询失败", then asserts DisSwipe is not refreshing.